The timesheet summary screen still builds its rows against our in-house composition layer's composer type and its skip check. The rest of the project is moving to the standard Compose runtime composer, so this screen needs to use the runtime's composer too. The row variants should keep exactly the same behaviour: they skip the group under the same condition and otherwise emit the padded row as they do now. Finishing this keeps the screen working once the old composer type is gone, and keeps all screens on one runtime.

Right now both row variants in TimesheetSummary cast the incoming composer to DefaultComposer from our composition package. They ask isSkipping() and skip to the group end when the changed flags masked with 0x0B equal 2. Otherwise they build a padded modifier, cast again, and start the 693286680 group. The Composer type itself is imported from that same package. The need is to rebase this screen on androidx.compose.runtime. There the composer interface is Composer, the concrete class is ComposerImpl, and the skip query is the getSkipping() accessor, not isSkipping().

I am swapping the two imports and changing the casts and the skip call in both variants. The mask, the comparison to 2, the padding calls (b_2.i with 0x12, and b_2.j with 0x12 and 0xE), and the group keys all stay as they are. I am also keeping the explicit casts rather than calling through the interface, because the rest of the body calls methods like startGroup and skipToGroupEnd on the concrete instance. Keeping the same call shape limits the risk. LocalKey, LocalsMap and NodeApplier still come from the composition package. I probably need to check that they can work with the runtime composer, or whether they move in a later step.

No other file changes alongside this one, so every caller that passes a composer into this lambda needs to hand over the runtime ComposerImpl. Otherwise the casts will fail at runtime. A test should render both variants and cover two cases. When the masked flags equal 2 and the composer is skipping, nothing new is emitted. In every other case the padded row appears.